Sending a sign-in message has several problems. When a picture is uploaded a second time in the same screen, the upload dialog still holds the lists from the first send, so it shows or cancels the wrong tasks and fills in the wrong file results. If the picture upload fails or is cancelled, the loading spinner stays on screen. A plain-text sign (no picture) does not send the text the user typed in the detail field. A failed send closes the spinner silently. All four should behave correctly, and a failed send should tell the user it failed.

In `showUploadDialog`, the code shows `dialog_loading` and then assigns new `ArrayList`s to `mTaskList` and `select_file` on every call. The `UploadDialog` and its listener are built only when `mUploadDialog` is null, and that construction captures whatever list objects exist at that moment. On a second send the fields point to fresh lists, but the dialog keeps the first ones. The new `UploadFileTask` goes into a list the dialog never looks at, and results land in a `select_file` the dialog no longer fills. That explains the stale behaviour on repeat sends.

I could rebuild the dialog on every call, but the code says outright that the dialog is meant to be created once and reused. So I keep that design and keep the list identities stable instead. Each list is created only when it is null, and cleared otherwise. The dialog then always sees the current task and file list. Clearing `mTaskList` drops the references to tasks from the previous send. By the time the user sends again those are probably finished or cancelled, though I should confirm nothing still iterates them afterward.

The upload listener's failure path shows "图片上传失败" and clears `select_file`, but never dismisses `dialog_loading`. `uploadCancelItem` and `uploadCancelAll` show "取消成功" and cancel the HTTP tasks, but also leave the spinner up. Each of these paths needs the same guarded dismissal the send subscriber already uses: cancel only if `dialog_loading` is non-null and showing. That covers the case where it was already closed.

In the send request, the message argument is always `et_msg`. For a sign without a picture, the user's text lives in `et_signed_message_detail`. So I pick the value by `isSignPicture`: use `et_msg` when a picture is involved, and the field's current text otherwise. I am inferring that `et_msg` is right for the picture path, since that path already used it. In `onError`, I add a "发送失败" toast before closing the spinner, so a failure is no longer silent. `onCompleted` stays as it is.

Tests should cover several things:
- Two consecutive picture sends: the dialog on the second send holds exactly one task, the new one, and `select_file` is the same object the dialog was given.
- Upload failure, single cancel and cancel-all: each leaves `dialog_loading` not showing.
- A text-only sign: the request carries the detail field's text.
- A network error on send: it produces the failure toast and hides the spinner.